On the square item detail screen, after sending a reply the screen stays stuck in reply mode. If a request fails, the progress dialog never closes and the user gets no message. The token should also be read without the deprecated world-writeable mode.

After a send, reply or delete succeeds, the success handler clears mContent, restores the hint, hides the keyboard, sets TYPE back to DETAIL and calls reqSer(). It never clears the REP flag, so the next thing typed is probably still treated as a reply to the old comment. I reset REP to false in that same branch, next to the other state resets, so all of them happen together. In onFailure the code only prints the response to stdout. Any progress dialog shown for the request stays up, and the user sees nothing. I call removeProgressDialog() and show a short toast through ToastUtil asking them to retry.

The token read in the comment request uses getSharedPreferences("userinfo", MODE_WORLD_WRITEABLE). That mode is deprecated. Reading with MODE_PRIVATE returns the same stored "token" value. A test should check three things: REP is false after a successful reply, a failed request dismisses the dialog and shows the toast, and the token is still found.